Banner taps in the store and banner adapters reach their destination through different entry points. Some go through BannerHelper.BannerRouter.open, one through a banner.BannerRouter, and one calls route instead of open. Consolidate this so every banner click listener opens banners through one shared router, keeping the same behaviour and one place to maintain it.

Right now StoreSpecialBannerClickListener builds a fresh BannerBean from the held special bean on each tap. It then hands that bean to BannerHelper.BannerRouter.open with the adapter's context. BannerClickListener does the same as the fallback when itemClick is null or returns null. SpecialBannerClickListener imports a router from a utils.banner package, and SmallBannerClickListener calls route on it. That leaves at least two routers with diverging method names.

I'm adding a top-level BannerRouter object in com.garlaren.taxiu.utils with a @JvmStatic open(context, bean). It exits early if the context isn't an Activity. A CATEGORY 2 banner opens the product page when PRODUCT_ID is set. Otherwise a banner with a URL opens the web page. I keep the name open, not route, so most callers only need an import change. In this file that means the import, the call and the KDoc reference. The other listeners are updated to match.

The old BannerHelper.BannerRouter and utils.banner.BannerRouter still need a look for remaining callers before they can go. So do any Java callers, which is why open stays @JvmStatic. A test should pin down several cases:
- the CATEGORY 2 path with and without PRODUCT_ID
- the URL path
- an empty URL doing nothing
- a non-Activity context doing nothing